Several click listeners and activities carry misleading local and parameter names. Examples are arg0 and arg1, an array of URLs called descs, swapped stId/sstId names, and a misspelled titel field. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In RecommendItemListener.onItemClick the parameters are called arg0, arg1 and arg3, which says nothing about them. The method copies activity.currentIndex into a local named clickedPosition. That name is misleading, because the index comes from the gallery's current dot and not from the clicked position argument. It then reads R.array.img_json_url into an array named descs, although the array holds URLs and is used to get the "tuijian_url" extra. I rename the parameters to parent, view and id, to match the other listeners such as ConditionItemClickListener. I drop the clickedPosition local and index the array, renamed urls, directly with activity.currentIndex.

This is a readability cleanup only. The same array entry is read and the same extra is put on the intent for ConditionActivity, so the behaviour stays the same. The existing comment still holds: img_json_url needs an entry for every value currentIndex can take. A check worth keeping is that clicking a recommended item still opens ConditionActivity with the URL for the selected gallery index.